The splash screen talks to the Mobile Ads and Firebase SDKs through their internal members, not their public API. It sets builder fields directly, calls helper classes with unclear short names, and casts the loaded app-open ad from a plain Object. This code breaks whenever the SDKs change inside, and it is hard to read or check. The splash should load and show the app-open ad, apply the Remote Config fetch interval and subscribe to the "general" topic using only the documented SDK calls. What the user sees and the timing must stay the same.

Right now the splash builds an app-open ad request by creating builder and request objects from internal classes. It loads the ad through a static method on another internal type, passing orientation 1. Its load callback overrides a method named b that takes an Object and casts it to the ad type. When the ad may be shown, it calls b and c on the ad, and those are really "set content callback" and "show". Remote Config setup writes 3600 straight into a field of the settings builder, builds the settings through a two-argument constructor, and applies them through a helper called p33. Topic subscription reads an unused store field, takes FirebaseMessaging inside a synchronized block on a default-app lookup, and sends an internal topic-operation object through an inner member.

None of this is behaviour I want to change. The problem is that every one of these calls depends on how the SDK is built inside, and those parts are not a stable contract. A field rename or a changed constructor would break the splash or quietly misconfigure it, and a reader cannot tell what "b" or "c" does on an ad. So the fix is to move to the public names that do the same jobs. The app-open ad becomes AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, onAdLoaded receives a typed ad so no cast is needed, and showing becomes setFullScreenContentCallback followed by show. The request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load with the same adUnitId, orientation 1 and callback.

For Remote Config, setMinimumFetchIntervalInSeconds(3600L), build() and setConfigSettingsAsync replace the field write and the helper call. I am keeping the existing l_2 handle and the a().b(...) activation listener, because this change only touches the settings path. For messaging, FirebaseMessaging.getInstance() with no arguments already returns the default app's instance in a thread-safe way, so the synchronized block and the unused store go. subscribeToTopic("general") replaces the hand-built operation, and the completion listener and its task.r() check stay as they are.

One part I am leaving alone is the failure callback's parameter type. onAdFailedToLoad keeps the c.h.b.e.a.l_2 error type, matching what the app-open manager elsewhere uses for the same callback, so the two stay consistent. Its body stays the same too: log the error, then after 2000 ms go on to OpenActivity and finish the splash so startup never waits on ads. The success path also keeps its conditions. It records adLoadTime, shows only when shouldstop is false and isAdAvailable() holds, and otherwise logs and calls loadAd again. I still want to check that isAdAvailable's early return at the top of loadAd behaves the same with the typed appOpenAd field.

Other code has to follow. The Remote Config helper should get the same treatment: defaults through setDefaultsAsync, settings through build and setConfigSettingsAsync, and fetching through fetch(expiration), not the fetch handler's internals. The new ad manager for banners, interstitials and native ads already uses the public ad types, so the splash's fields should match them. I should also look for any remaining references to the old internal ad type, since the adLoadCallback and appOpenAd field types change.

A test should check several things. A successful load stores the ad and the load time and shows the ad with SplashAdCallback set as its content callback when shouldstop is false. A load while shouldstop is true does not show the ad. A failed load leads to OpenActivity after the 2000 ms delay. The Remote Config settings applied on create carry a minimum fetch interval of 3600 seconds, and the app subscribes to exactly the "general" topic once the notification channel is created.